The banner ad fetch code still depends on the old error, logger, HTTP request and Play Services exception types. The rest of the SDK now uses the shared app-level versions of these, so the two halves no longer line up. Banner fetching should raise and catch the same ad error type as the other ad formats. The advertising-ID lookup should handle the exceptions that Google Play Services actually throws. Without this, banner loading is out of step with mediation, reward video and HTTP dispatch, and may not even build.

Today `AdFetchTask` imports `AdException`, `HttpRequest` and `Logger` from the old `common` package, plus two Play Services exception classes from `services`. When `fetchAds` gets a null or empty `slotId`, it builds error 30001 and pushes it out through `sneakyThrow`, so callers see no declared exception. The API call path catches `AdException`, logs "callAPI " plus the code under "GNAdLoader", and returns null. The `AdvertisingIdClient.getAdvertisingIdInfo` lookup catches `IOException`, `IllegalStateException`, the two `services` exceptions and a final `Exception`, logging each at level 5.

The shared types now live in `app.common` (`AdError2`, `Logger`) and `app.dispatch2` (`HttpRequest`). `Mediator` throws and declares `AdError2`, and `HttpRequest.execute` throws it too. So I switch the imports, build `AdError2(30001)` for the bad slot, and catch `AdError2` around the request. For the ID lookup I catch Google's own `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. Those are what that client call declares, whereas the `services` wrappers probably never reach this block. I keep the `sneakyThrow` call, but add `throws AdError2` to `fetchAds` so the compiler tells every caller about it instead of hiding it.

That declaration is the main knock-on: every caller of `fetchAds`, probably including this class's `run`, has to handle or declare `AdError2`, and I still need to check them. I also need to confirm that `AdError2` has a single-int constructor and a `code` field, since the other classes use a string-plus-int form. The doc comment still speaks of `AdException` thrown unchecked, so its wording needs a look too. A test should cover three things. An empty or null slot must surface `AdError2` with code 30001. A failing request must return null and log its code. Each Play Services failure during the ID lookup must be logged without aborting the fetch.